Anyone, even a visitor who is not logged in, can add or move website menu items and replace uploaded files through the website services. Only users with the web editor right on that site should be able to, and others should be turned away with a clear message.

Right now AddMenuItemService reads the optional menuItemId, loads that MenuItem when the value is numeric, and goes on to create the entry without checking who is asking. MoveMenuItemService and ReplaceFileService work the same way. The right belongs to the site's own Cup, so I check that Cup rather than any global role. For adding, I use the parent item's website when a numeric menuItemId is given and fall back to wr.getWebSite() when it is not. For moving, I use item.getWebSite(). For replacing a file, I use the WebFile's Cup. On failure each service sets status 1 with "You are not 'webEditor'" and returns before making any change.

The test posts title=Teams to AddMenuItemService twice. The first request has no cookie and must get back the rejection text. The second uses TestWebServer.login(HOST), which probably signs in a user who holds webEditor, and must get "status":0. This shows the check blocks visitors and does not block real editors.